When the single-item gallery is opened in a non-default mode (for example, to pick media to hand back to a caller), tapping a thumbnail should not launch the editor. Instead it should return the chosen item to the caller as a successful result and close. This behaviour needs a regression test so it does not quietly break.

The existing tests in this class cover the editor flow: picking a video, opening the editor, and checking properties such as orientation. Nothing checks what SingleGalleryActivity does when it is started with a "MODE_DATA" extra other than the default. In that mode a tap on a grid cell should probably hand the pick back rather than start another screen. A test is the right place to pin this down, so that later changes to the click handling keep the two paths apart. No production code needs to change for it.

The test grants the storage permissions and builds the activity with "MODE_DATA" set to 2. It lets the loader run, then measures and lays out the RecyclerView so the first child exists. It clicks that child's imageView and waits on the main looper. It then checks four things: no next activity was started, the result code is RESULT_OK, the result intent's "video_and_image" parcelable list holds exactly one BMMediaItemRes, and the activity is finishing. The list must be non-empty, which probably depends on the shared media fixtures the other tests set up; that still needs a look.